On the client's products screen the horizontal brand strip stays empty, and tapping a brand shows the default product listing instead of that brand's products. Customers need to see the brands and filter by them, so both should work.

The fragment builds `brandsAdapter`, registers itself as its event listener and makes a horizontal `LinearLayoutManager`. But it never looks up `recycler_view_brands`, so the layout manager and adapter are never attached and no brand appears. The fix is to find that view and give it both objects, right where they are created.

The brand selection path resets `WRITE_SEARCH` and `wordSearch`, then always calls `mSearchMenuItem.collapseActionView()`. Collapsing runs the collapse listener, which probably reloads the default listing, and that reload lands on top of the brand listing. I still want the search view closed when it is open, so I won't drop the call. I'll run it only when `isActionViewExpanded()` is true. The case where search really is open still collapses and fires the listener, and that path still needs a look. A test should lay out the brand recycler and check that it has items. It should then tap a brand with search closed and check that the list holds that brand's products.